In the hero slider section, the gradient overlay on each slide is hidden every time a slide binds, so text over images loses its contrast backdrop. Also, after the slider is detached and reattached (for example when scrolling away and back), auto-sliding no longer resumes. Both should work reliably.

Right now the bind path for a slide calls invisible() on heroGradientOverlay unconditionally. The comment says it only comes back when something else makes it visible, so in practice most slides probably show no gradient. The overlay should be part of every slide, so I call visible() there and update the comment. That is simpler than hunting down whatever is supposed to re-show it. I still need to check whether any other code hides the overlay for specific slides, so it doesn't fight this.

In the attach path, the page change callback is only registered once, guarded by callbackRegistered. The timer that detach stops is never restarted, so auto-slide stays dead after reattach. I restart it there with resetAutoSlideTimer(), but only when autoSlideEnabled is true and there is more than one item, because a single slide has nothing to advance to. A test should check that the overlay is visible after binding. It should also check that detach followed by attach resumes auto-advance, and that the timer stays idle with one item or when auto-slide is disabled.